The tab classes (URLs, directories, directory events, bytes, and others) read poorly. The row type behind the export summary, the request type that each tab's build method returns, and the two project-config accessors for front-end and back-end settings all have names that say nothing about what they are. Anyone maintaining the export context or request building has to trace each one to find out what it holds. We want these types and accessors to have descriptive names, used the same way in every tab. The export rows and the built requests must not change at all.

In this tab the export-context method builds a list of rows. Its items are the tab name, a details entry, one row per URL, the search text, the sort column and the sort direction. Every row built with `new` is constructed as `uk.co.mivotor.analyser.h.id1162298492`; the details entry and the sort direction come from the static helper in `uk.co.mivotor.a.id1088776601`. The request builder reads front-end settings through `projectConfig.id1088776601()` and back-end settings through `projectConfig.id()`. The overridden method that takes a `ProjectConfig` returns `uk.co.mivotor.analyser.project.api.id1162298492`. Nothing is broken. The problem is that the same unclear token, `id1162298492`, names two unrelated types and many methods, and the two config accessors give no hint which half of the configuration they return.

I want to rename things where they are declared and then update every use. The summary-row type becomes `SummaryRow`. The API request type becomes `ApiRequest`. The two accessors become `getFrontEndConfig()` and `getBackEndConfig()`. Java has no type aliases. Keeping the old accessors as deprecated delegates would leave two names for one thing in every tab, so a single clean rename is better. The unclear method names on the builder chain and on the tab overrides, such as `id1162298492(...)` and `id1017830957()`, stay as they are for now. Renaming those too would widen the change a lot, and that is a separate piece of work.

The main hazard is that `id1162298492` is heavily overloaded. A blind text replace would also hit the builder calls, the static helper in `uk.co.mivotor.a.id1088776601`, the sort-column lookup `.id().id1162298492()`, and this tab's own override. Only the two fully qualified type references should change. The same care applies to `id()` on `ProjectConfig`. It becomes `getBackEndConfig()` only where it is called on the project config. Calls like `urlsTabDetails.id()` and the builder's final `.id()` stay. The static helper's results go into a `List` of `SummaryRow`, so it probably already returns that type once the class is renamed. I still need to check its declaration.

The same pattern appears in `DirectoriesTab`, `DirectoriesEventsTab` and `BytesTab`, and probably in further tabs and in the base class that declares these abstract methods. All of them need updating together, or the overrides stop matching. `ProjectConfig` itself needs the accessor renames. The classes under `analyser.h` and `analyser.project.api` need renaming, along with any tests or other callers outside the UI. In this file the `urlsConfig` local and every builder argument keep their order. Only the receiver expression changes.

A clean compile across the whole project is the first check, since any missed reference fails there. Beyond that, a test should pin down the export context for the URLs tab. It should assert the row order described in the doc comment, one URL row per selected URL, and the same translated keys as before. A second test should confirm that the request built from a given `ProjectConfig` carries the same front-end and back-end values as before, so the accessor renames provably select the same halves of the configuration.